The vehicle tracking test leaves its track activity running after it finishes. That activity keeps polling every 20 seconds, and each poll moves the car on the server. Because the activity is never torn down, the polling can carry on past the end of the test, change server state, and interfere with later tests or make them flaky. The test should start the track screen in a way it can later shut down cleanly, and it should stop the screen when it is done.

Right now `successiveFixesGrowTheLineAndFillTheDashboard` clicks `trackLayout` on the fleet map bubble and gets the `VehicleTrackActivity` from `MapTestSupport.next(map, VehicleTrackActivity.class)`. It then checks the title, the polyline growth and the speed text. `next` probably builds and sets up the activity but hands back only the instance, not its controller. That leaves the test no clean way to drive the activity through pause, stop and destroy. The activity's 20 s polling, which moves the car on the server, probably keeps running after the assertions.

I'll build the activity myself. I'll pass `shadowOf(map).getNextStartedActivity()` to `Robolectric.buildActivity(VehicleTrackActivity.class, ...)`, call `setup()`, and keep the `ActivityController`. The test reads the activity through `controller.get()`, so every existing assertion stays as it is. At the end I'll call `controller.pause().stop().destroy()`, which should run whatever lifecycle callback cancels the poller. I could instead change `next` to return a controller, or add a teardown helper to it. But other tests probably use `next` as it is, and this file is the one with the lingering poller. Keeping the change local is simpler.

The static import of `next` is no longer used, so it goes, and `shadowOf`, `Robolectric` and `ActivityController` come in. I still need to confirm that `VehicleTrackActivity` really stops its polling somewhere in pause, stop or destroy. If it does not, tearing down the activity won't help. The teardown sits after the last assertion, so a failed assertion skips it. That is acceptable here, because a failing run is already broken. The test should still pin the title, the polyline growing to 3 points, and "速度：40km/h", and it should leave no live track activity behind.